The draws data observers in the singles and teams draw screens contain dead code. There are bare property reads on the response whose values are never used, and a verbose if/else that only returns true or false. This is lint noise that hides intent. Clean it up without changing behaviour.

In DrawsDataObserver, the success branch sets activity.subEventsList from resultResponse.dataList. It then evaluates resultResponse.mainDrawList and resultResponse.qualDrawList as standalone expressions and discards the results. Those reads do nothing unless the getters have side effects, and that is probably not the case, but I still need to look at EntriesSubEventCustomModel to confirm. Separately, activity.isDoubles is assigned through an if/else that yields true when the label is XD, MD or WD and false otherwise. That is just the boolean condition itself.

I'll drop the unused reads and assign the condition directly. The string comparisons stay the same, so the XD/MD/WD semantics, including case sensitivity, are unchanged. TeamsDrawsDataObserver has the identical pattern for isDoublesCategory, so I'll make the same edit there to keep the two in sync. A test should pin down that isDoubles is true exactly for XD, MD and WD and false for any other label, such as MS.